When a user who has already verified Google Authenticator opens the authenticator setup page, the browser is redirected to /PassTrixMain.cc. The server, however, still sends the entire setup page behind that redirect, including the script that carries the secret. The wanted outcome is that a verified user's response contains only the redirect. Unverified users should still receive the full setup page exactly as they do today.

Right now, when `isGAuthVerified` is true, the page writes a small script that calls `location.replace('/PassTrixMain.cc')`. It then falls through and writes everything else: the style block, the header table with the logo from `filename`, and the rest of the setup content, including the secret script. The existing comment says so directly. The redirect happens only in the browser, so everything the server generates after it still goes out in the response.

The simplest fix is to stop generating output right after the redirect script inside that `if`, with a plain `return` from the service method. I also considered a server-side redirect through the response object. That path is riskier here, because `out` has already been written to earlier in the method, and the response may be buffered or partly committed. Keeping the client-side redirect and ending the method avoids that problem, and the browser behaves as before. I will rewrite the comment above the check so it describes the new behaviour.

Some things still need a look. A `return` inside this generated method probably sits inside a try/finally that flushes `out` and releases the page context. I need to confirm that, so the redirect script is actually flushed and nothing leaks. The verified response will end without closing `</head>`/`</html>`. That should be harmless, since the browser navigates away immediately.

A test should request the page as a verified user and check that the body contains the `location.replace` script but none of the later markup: no style block, no logo image path, no secret script. A second test should check that an unverified user still gets the complete page.